Text drawing goes through two spellings of the same helper, TextComposable.Text and TextComposable.text. That is confusing and easy to get wrong. Every call site, including the score timer's label, should use one consistently named text composable entry point.

In the score timer, the green label drawn over the ring calls TextComposable.Text with the FenleroSemiBold16 style, an aligned modifier, a TextLayoutCallback(3), flags 384 and 0, and mask 65016. Other screens call the same helper. Some use Text and some use lowercase text, for example the quiz header, the free-answer hint, the parallax text and the start button. This split is the problem. I want all of them to reference the renamed holder TextComposableKt and call its Text function.

In this file that means swapping the import and the one call site. The arguments, mask and flag values stay exactly as they are, because the signature does not change. The other callers need the same treatment, and I should probably search for any remaining TextComposable references so nothing is left pointing at the old holder. A compile of all modules is the real test. Beyond that, a UI check that the timer label still renders centred in green would confirm that nothing regressed.